When I start writing on a new page copy, the session's end time does not reflect the stroke that opened it. The first summary for that copy should report the first stroke's time as both its start and end, until later strokes or the end area update it.

In strokeCreated, any stroke outside area 1006 currently records endTime first, when ended is false. Only afterwards does it check whether the page copy differs from lastCopy. If it does, it starts a fresh session, updates lastCopy and redraws "Version 0.2.3". The lines between those two steps still need a look, but the reset block probably clears endTime or ended. Either way, the time just recorded is lost, or skipped because ended is left over from the previous session. That leaves the opening stroke's time out of the session's end.

The simplest fix is to update endTime after the fresh-session handling, so the reset happens first and the current stroke then counts. I'd rather reorder than copy the assignment into the reset branch, because it must run for every stroke outside area 1006 either way. Strokes in area 1006 are still not recorded.

A test should draw a first stroke at 1000 on copy 7 and expect the first summary to read 7:1000:1000. It should also cover a deactivate/reactivate cycle onto a new copy.